Leaving the village for plain 1 brings the village's item along: the plain shows the village's item (35 at row 10, column 10) even though plain 1 has none. Each map should show only its own items. Map loading should also always work from the map's full data.

The loader keeps itemMap between loads and only fills it when mapFlag != 1. A map without item information therefore keeps the previous map's itemMap, which is probably how the village item lands in plain 1's collisionMap. I clear itemMap before the mapFlag check instead of adding an else branch, so every path starts clean. I still need to check that anything reading itemMap handles null. The test should exit the village upward, confirm currentMapId is 2, and check that collisionMap[10][10] is not 35.

While reading this code I see two more weaknesses. A single mapStream.read may return fewer bytes than mapBytes.length, so I loop until the buffer is full or read returns zero or less. loadedMapId is static and can outlive a freshly allocated mapBytes. In that case a reload would skip the read and parse an empty buffer, so I set loadedMapId to -1 whenever the buffer is allocated.